Several query methods in the SQLite database helper open a cursor, read from it, and then close the database without ever closing the cursor. Each call leaks a cursor, which can bring "cursor finalized without prior close" warnings and growing resource use when chat and room lookups run often. Every query method should release its cursor before it returns, and what the methods return must not change.

Each lookup in DBHelper follows one pattern. It gets a database, runs a query into a Cursor, and then either checks whether a row exists (the room and chat existence checks) or walks the rows in a do/while over moveToNext to build a list. After that it calls db.close() and returns. The cursor is never closed in any of these methods, so its window and native resources stay held until finalization. That is the leak. The chat-exists method also logs cursor.getCount() just before returning, so the cursor has to stay open until that log line has run.

The smallest fix is to call cursor.close() right before db.close() in each of the seven methods. That puts the close after every use of the cursor, the log call included. Wrapping each method in try/finally or try-with-resources would also close the cursor when a read throws, but that rewrites every method. The lighter, consistent change keeps the existing structure. If the query can return null in some path, calling close would throw, so that needs a look. Other files with the same pattern probably need the same treatment. A test should run each query method many times against a populated database and check that the results do not change and that no unclosed-cursor warnings appear.